The tests start the phone from the .jam that the local server hands out, but nothing checks that the jar the .jam points to is really there and holds the client. A broken or missing jar would go unnoticed until someone installs it on a real phone. We want a test that fetches the .jam's jar the same way the phone does and confirms it carries the client's own classes.

Today PhoneTest's jetty serves only ../003_ralvato/src/main/webapp at the root. The .jam is reached at /w2ch_client/W2Ch.jam, but the client's jar is built before the tests into target/webapp, which is probably why jetty:run can serve it and this server cannot. So I give the WebAppContext a ResourceCollection as its base resource, the source webapp first and target/webapp second, so the jar shows up under w2ch_client/ next to the .jam. I am not copying the jar into the source tree, because that would commit a build output.

In StartTest I add a test that reads the .jam as a Properties file and resolves its PackageURL against the .jam's own URL. That covers a relative name sitting beside the .jam as well as an absolute one. It then walks the jar's entries with a ZipInputStream. The test should pin down that w2ch/app/W2Ch.class and unnamed/DatScreen.class are both present. It should also check that nothing under com/nttdocomo got packed in, since the phone supplies those classes itself. On failure I print the full entry list so the message shows what the jar actually holds.